The Java sources are cluttered with Kotlin-runtime null-check calls on values that can never be null, along with unused locals and imports. This noise hides the real logic and ties plain Java code to kotlin.jvm.internal for no benefit. Strip it out without changing behavior.

In SplashHierarchyListener, a WindowInsets is built with new WindowInsets.Builder().build() and then passed straight to Intrinsics.checkNotNullExpressionValue. A constructor-then-build chain like that cannot yield null in practice, so the check only adds a dependency on Kotlin internals and an unclear string label. The same pattern turns up across the codebase: results of toLowerCase, substring, toString, getString, Locale.ROOT and getTheme get checked this way, and dead locals such as reads of MainActivity.zeroValue sit beside them. I'd rather remove these than replace them with Objects.requireNonNull, because none of these values can be null and a replacement would keep the clutter.

Here the only change is dropping that one check. The computeSystemWindowInsets comparison and the Rect handling stay exactly as they are. Intrinsics.checkNotNullParameter on child2 remains, so this file probably still needs its Intrinsics import. I'll sweep the other files for imports that become unused. Since behavior should not change, the existing tests should simply keep passing.